Five service and DAO classes each carry a public "every history row" list method that only the cloud data save service uses. Remove them from the classes, and have the save service collect the same history rows itself. Uploads should contain the same rows, in the same order.

Right now TableServiceImpl.getTableHistoryList selects every HID from MEAL_TABLE_HISTORY in HID order and loads each one through getTableHistoryWithHID. The user, meal and menu classes have the same loop for their own history tables. The customer version is a little different: it selects DISTINCT ID from CUSTOMER_HISTORY and appends getCustomerAllHistoryList for each customer. The Kotlin call sites suggest SaveCloudDataServiceForeground is the only consumer, but a project-wide search should confirm that before I remove these public methods.

I'll add one small generic helper inside the save service. It takes an id query and a per-id reader and is used for all five tables, so the five near-identical methods don't stay spread across the service layer. For customers I'll flatten the per-customer lists to keep the old grouping by ID. Each query keeps its ORDER BY, and the cursor is closed with use, just as try-with-resources closed it before. In MealDaoImpl and MenuDaoImpl the ArrayList import is no longer used once the method goes, so that import should go too. A test should check that each history table uploads with the same rows and order as before, including customers with several history rows.